On the Hong Kong build, the Me tab of the main screen should reflect the skills a user picks on the skills page. Today the work-type row there is not reliably wired to that page, and after the user saves skills and comes back, the row does not show what they chose. The rewards box on the same tab should open the rewards screen. Both matter because the Me tab is where users check and edit their profile. Saving skills that then never appear there, or a rewards entry that does nothing, looks broken. Cover this end to end with a test.

The HKJobsTest class already covers the skills page on its own. It opens HKPartSkillActivity, selects a row on the skills page and one on the work-wanted page, submits, and then reads the profile back from StubBackend to check that one skill and one desired skill were stored. What it never checks is where users actually meet that data, the Me tab of HKMainActivity. I suspect the Me tab's work-type row (ll_edit_profile_work_type) and its first label (tv_edit_profile_work_type1) are set up for the Malay flavour and do not route to Hong Kong's skills page through IAppHKService. I also suspect the labels are not refreshed when the user returns, and that the rewards box (ll_reward_box) does not lead to RewardsSuperActivity. I still need to confirm each of these in the fragment behind position 3.

I want the fix inside the Me tab. When it loads the profile, it should fill the work-type labels from the profile's skills and hide them while there are none. It should reload whenever it becomes visible again, so the row updates as soon as the skills page finishes. Passing a result back from the skills page would be more fragile, because that page is also opened from other profile screens. The click on the row should go through the HK service, so the Hong Kong skills page opens. The reward box should start RewardsSuperActivity.

The new test should follow the whole path through the UI, not through the backend. I build HKMainActivity with the "position" extra set to 3, then wait until the row has a click listener and the first label is GONE. That is the fresh-profile state, and it shows the tab loaded asynchronously. Clicking the row may start other activities first, so I skip forward through the started activities until I reach HKPartSkillActivity. I then drive that activity: wait for rows on both pages, remember the name in the first skill row's tv_item_employee_name, click one row on each page, submit, and wait until it finishes.

The check that matters comes next. Back on the same main activity, without rebuilding it, the first label has to become VISIBLE and show exactly the remembered skill name. That proves the tab refreshes on return and does not only read the profile at creation. Finally, clicking the reward box must start RewardsSuperActivity. The class comment should also note that what the skills page saves shows on the Me tab.